The chart data point type is an empty, package-private class. Nothing can read or change the individual points of a chart series. Users need to get each point's values (value, X, Y, bubble size, size, color) and to change how a single point differs from its series: its format, marker, data label, explosion, invert-if-negative and 3D bubble. A point should carry no formatting of its own until someone asks for it, so that untouched points keep following the series when saved. Without this, per-point styling and per-point values in charts cannot be supported.

Right now the data point class is an empty package-private shell. Its companion collection is being filled in at the same time. That collection keeps points by index and creates them through `getOrCreateDataPointByIdx` with `new ChartDataPoint(this)`, so I need a package-private constructor taking the parent `ChartDataPointCollection`. The class has to become public and implement `IChartDataPoint` and `PresentationParent`. Its immediate parent is the collection, and the series is reached through `getParentSeries()`.

The central point is that a point has no format of its own until asked. If `getFormat()` always returned a live object created up front, I couldn't tell a styled point from one that just inherits from the series, and every point would be written out. So I make the format and the marker lazily in their getters. I also add package-private `getFormatOverride()` and `getMarkerOverride()`, which return null while nothing exists. `isCustomFormat()` is true exactly when a format was made. The writer can then write a custom point part by part and fall back to the series format, which `getSeriesFormat()` exposes, for the parts the point leaves undefined. I prefer this to copying the series format into the point, because a copy would stop tracking later changes to the series.

The values follow the same lazy pattern. Value, Y, bubble size, size and color use `DoubleChartValue`, and X uses `StringOrDoubleChartValue` because X values can be text. Each gets the point as its parent. The `getBubbleSize`, `getSizeValue` and `getColorValue` getters return `ISingleCellChartValue`, and `DoubleChartValue` implements that, so the types fit. The label, built as `new DataLabel((IChartDataPoint)this)`, and the `ChartDataPointLevelsManager` are also made on demand. For `getRelatedLegendEntry`, a point has no legend entry of its own, so I forward it to the series.

Defaults need care. Explosion starts at -1, meaning the point sets none, rather than 0. Otherwise a point with an explicit 0 could not be told apart from one that never set a value. `invertIfNegative` defaults to true and `bubble3D` to false. These defaults probably decide whether the writer emits the elements at all, so the writer side still needs a look to make sure it checks them the same way.

There is also the question of points that exist only because a point element or label with a higher index was read. Because the collection fills gaps with empty points, those fillers would otherwise look like real data. I add an `autoCreated` flag with package-private accessors so that drawing from default chart data can skip them. The reader that calls `getOrCreateDataPointByIdx` while parsing `dPt` or label elements has to set this flag, and that still needs to be wired up. `DataPointExtras` keeps the parts of the point element that were read but not modeled, so they survive a round trip.

Tests should pin down several things. A fresh point reports a null format override and marker override, and `isCustomFormat()` is false. After calling `getFormat()`, the override is the same instance and `isCustomFormat()` turns true. Repeated getter calls return the same object. Explosion reads -1 by default. `getRelatedLegendEntry` equals the series entry. A round trip of a chart with one styled point should leave the other points without their own format, and points created only to fill index gaps should carry the auto-created mark.